The fallback loader used when an ad platform is unregistered or can't be built still derives from the old component loader base. The loader factory now works only with the unified loader type, so this fallback no longer fits what it creates and returns. It should become an ordinary loader of that type, so the 501 "not configured" report still goes out and the fallback can sit in the waterfall.

Today EmptyComponentLoader extends BaseComponentLoader. Its onLoadStart calls super.onLoadStart(), logs, and builds a StringBuilder from adSourceName and adPlatform that is never used. Those two names probably come from the old base. AdLoadUtils now returns BaseAdLoader and passes an AdCallback and an AdContainer when it builds the empty loader. So I'm moving the class onto BaseAdLoader.

BaseAdLoader probably doesn't provide those two fields, so I'm declaring them myself. I'll fill them from adSource.getSourceName() and positionConfigItem.getAdPlatform(), and I'll check that this matches what the old base provided. The constructor's own adSourceName parameter, which is physicalPosId in AdLoadUtils, is passed to super unchanged, and inside the constructor the parameter shadows the field. onLoadStart drops the super call. InteractiveAdLoader doesn't make that call either, so the base method is probably abstract, but that still needs a look. doShow gets an empty body because this loader has nothing to display.

A test should build the loader for an unregistered platform and check that getReportData() works for the 501 report. It should also check that adPlatform holds the configured platform and that doShow does nothing and doesn't throw.